The contacts step of the booking flow no longer builds against the current trip view model, and it still expects a payment screen that is not in this build. It also keeps a second booking path for non-platform search that nothing else supports any more. The contacts screen should compile and behave coherently with platform search only. Services, selected services, the passenger list and the bed-linen choice should go through the trip view model as it is now. Pressing book should prepare the platform booking and log its events, without opening a screen that does not exist.

Right now `ContactsFragmentNew` talks to `TripViewModel` through getter and setter calls: `setServices`, `setSelectedServices`, `getServices`, `getSelectedPassengers`, `setNeedBedLinen` and `isBeddingOptional()`. The view model is moving to plain properties, so these calls stop resolving and I have to switch to `services`, `selectedServices`, `selectedPassengers`, `needBedLinen` and `isBeddingOptional`. The observers keep their shape. A null services list from `bookServicesData` still becomes an empty list. A non-null selection is still copied into the trip before the bill view is rebuilt. The bed-linen checkbox still stores the inverse of its checked state, and it is reset to needed on every view creation.

The book button is the larger problem. It pushes `PaymentFragment.newInstance(...)`, and that class is not available in this build, so the import and both push calls have to go. I considered a placeholder screen. I'd rather not invent UI that nobody specified. Instead, in the platform branch I call `generatePlatformBookParams(sessionID, phone, email)` and leave a comment saying the payment screen will take those params once it exists. Nothing uses the result yet. The keyboard is still hidden, and the roundtrip and one-way events are still logged, because that code sits outside the branch and does not change.

I'm dropping the non-platform `else` branches, both on booking and on fetching services. The services path in that branch called `generateBookParams` with empty strings just to build a platform request, which was odd to begin with. The rest of the booking code is platform-only now, so keeping it would mean keeping `generateBookParams` alive only for this screen. One consequence needs stating plainly: when `isPlatformSearch()` is false, booking does nothing beyond hiding the keyboard and logging, and no services are fetched. I should check that this screen can't be reached in that mode, or at least that it degrades quietly.

`BookViewModel.fetchServices` takes `passengers` and a list of `TripInfo`. The platform request exposes that list as `tripsInfo` rather than `trips`, so the call has to change. The `toPlatformRequest` parameters in `ContactsViewModel` are also being renamed, to `stationFromCode`, `trainNumber` and the like. This screen probably passes its arguments positionally, so the renames shouldn't matter here, but I'll confirm that when it compiles.

`initServices` used to return early when `getServices()` was null. With a non-null `services` property it now carries on with an empty list. I need to check that the rest of that function simply shows nothing for an empty list, rather than showing an empty block. The gender check in `initGenderCheckBox` only changes its source list. The IIN rule is untouched: a 12-character IIN whose character at index 6 is 3, 4, 5 or 6.

Tests should pin down a few things. A null services emission stores an empty list in the trip view model. A selected-services emission reaches `tripViewModel.selectedServices`. Fresh view creation sets `needBedLinen` to true, and checking the box flips it to false. The services request is sent with the request's `tripsInfo`. Pressing book in platform mode pushes no fragment but still logs the roundtrip or one-way event.